Several datatype definitions (interval, instance identifier, character string, concept role, boolean, and probably others) each carry their own identical copies of the three overrides that read model properties from same-named XML properties via DefnProps. Any fix or change to that behaviour has to be made in every copy, and a new datatype can easily miss one. I want that behaviour defined once and shared by these datatypes, with no change in what they report.

Today DefnIVL extends DefnANY and overrides getPropertyStatus, getNodeForProperty and getProperty, each wrapping the super call in DefnProps.status, DefnProps.node or DefnProps.value. DefnII, DefnST, DefnCR and DefnBL have the same three overrides word for word. DefnIVL also has interval-specific handling: for properties whose name ends in "Closed", it reads the "inclusive" attribute of the matching bound element, or it returns that bound element as the node, or the interval node itself if the bound is missing. So I'll put the three DefnProps overrides into a new abstract class, DefnXmlProperties, that extends DefnANY, and have these datatypes extend it. I prefer this to adding more static helpers in DefnProps because every subclass already makes the same three calls, and inheriting them removes the repetition instead of just moving it.

For DefnIVL, the "Closed" branches stay. The fallthrough becomes a plain super call, and the getProperty override goes away completely. The order has to stay the same: the "Closed" check runs first and only then the DefnProps wrapping, as before. After this, the ANY, Node and Property imports are unused in some files and should be removed. Tests should check that property status, node and value for each of these datatypes are unchanged, including the IVL lowClosed and highClosed cases when the bound element is absent.